The header and parent classes that NodeView delegates to are getting a reworked method interface, so NodeView's delegating calls and public forwarding methods no longer line up with them. NodeView needs to forward clicks, connection refreshes and element lookups through the new interface so the node view keeps compiling and behaving the same.

NodeView is mostly a thin forwarder. Its public setPosition(x, y) passes straight to header.setPosition, removeConnection(Connection2) passes to super.parent.removeConnection, and the two lookup methods first ask header.findItem(element) and, if that returns null, fall back to the parent. Other classes are being reshaped alongside this one: the header probably now exposes handleClick and createView rather than setPosition and findItem, and the parent probably exposes refresh(Connection2) rather than removeConnection. I rename NodeView's own forwarders to handleClick and refresh so they mirror what they forward to, instead of keeping old names over new behaviour.

The lookup order in both find paths stays the same: header first, and return early on a non-null result. I still need to check that createView returns null when the header has nothing for the element, because the fallback to the parent depends on that. Every caller of NodeView.setPosition and removeConnection has to move to the new names. A test should check that a click on a NodeView reaches the header with the same coordinates, that refresh reaches the parent with the same connection, and that a lookup still falls through to the parent when the header returns null.